The proxy cache manager and the M3U8 parse manager are called by opaque names (gb2, ra2) through accessors with unclear names (wwww(), w()). Readers of the proxy and detail-screen code can't tell what these singletons are. They should carry descriptive names and conventional getInstance() accessors.

Today ProxyCacheTask reaches the cache manager through gb2.wwww() when it serves a segment. It reads the current playlist through ra2.w().wwww when it writes the local M3U8. Nothing in those names says that one is the proxy cache singleton that owns the server socket and download tasks, and the other is the playlist parser holding the MediaTrack being cached. I am renaming gb2 to VideoProxyCacheManager and ra2 to VideoInfoParseManager, and their accessors to getInstance(). I am not adding wrapper types or leaving aliases, because a plain rename keeps the singletons and their state exactly as they are.

Behaviour must not change. The lazy synchronized creation of the cache manager and the eager parse-manager instance both stay as they are. Every caller needs updating: hb2, BaseProxyTask.isStillActive, DetailActivity's imports and calls, ProxyTest, and probably other files. The existing proxy tests should still pass unchanged apart from the new names. Trimming must still keep the playing video, and segments must still be served.